The price store still declares its preferences editor as the old `PrefsEditor` type. Across the codebase, editors returned by `edit()` are being moved to the shared-preferences `AsyncEditor` type. `storePrices` needs to follow suit so it keeps compiling against the new editor type and stays consistent with the rest.

Today `storePrices` takes `getPreferences().edit()` into a local `PrefsEditor`. It then walks every `ProductBonuses` from the component registry. For each one it resolves the sale-aware SKU and looks up its `IABSkuDetails` in the map it was given. The same rename is happening in `Preference.resetAll`, `DatabaseLoadComponent` and `IapRedeemHelper`, where `edit()` results now go into `AsyncEditor` from `jp.talveren.core.sharedpreferences`. The editor returned here probably has to match that type too. So I'm changing the local's declared type and importing `AsyncEditor`.

I'm only changing the type, not the logic. The null check on `skuDetailsBySku` and the price writes stay as they are, and the `_MICRO`/`_CUR` key suffixes are untouched. I still need to confirm that `getPreferences()` returns something whose `edit()` yields `AsyncEditor`. I also need to check that this file doesn't still import `PrefsEditor` for anything else. A test should show that prices written through `storePrices` can still be read back under the same keys.